Several query and message call sites still carry redundant explicit casts, such as casting the result of a typed local-database single-row query to the model type or casting a map lookup to String. The casts add noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In ImApi, getGroupPlacard and saveGroupPlacard both look up the local AyGroup row with new Select().from(AyGroup.class).where(...).querySingle() and cast the result to AyGroup. The query builder is probably generic over the model class passed to from(), so querySingle already returns AyGroup and the cast does nothing. The same pattern shows up in GroupPlacardMessageProvider. TextMessageProvider has it for AyUserInfo, and also casts the "tempContent" expansion value to String, where the expansion map probably already yields String values.

I am removing only the casts. I am not adding helper methods or changing the query shape, because the goal is to clear warnings without touching logic. The null paths stay as they are: when no local group row exists, the ImApi methods still return early without a request, and canAction still stays false. The risk is compilation. If any of these call sites resolves to a raw or untyped query, dropping the cast breaks the build, so each one needs a compile check. Beyond building, no new test is needed. Existing behaviour for found and missing rows should stay identical.